The Facebook login and share helper calls methods that the Facebook SDK the project now depends on does not provide. It calls short, unclear method names on AccessToken, GraphRequest, FacebookRequestError, LoginManager, ShareLinkContent.Builder and ShareDialog, and that SDK does not provide them. Facebook login, profile and avatar loading, and link sharing should work again through the SDK's public API, with the same result codes and callbacks as today. The Weibo helper is being moved to its current SDK at the same time, so both social providers compile and run together in one build.

Today the Facebook helper calls AccessToken.getCurrentAccessToken().c() and .j() to get the token and user id, which it passes to onAuthSuccess or loadUserPicture. It starts each GraphRequest with n(), reads the error text with error.f(), starts login with LoginManager.getInstance().b(activity, null), and builds share content through a chain of a() and b() calls before calling shareDialog.b(linkContent). None of these names mean anything to a reader, and the SDK the build now resolves does not expose them. So the file cannot compile against that SDK, and the Facebook flows cannot run.

The fix is to use the SDK's documented names: getToken() and getUserId() on AccessToken, executeAsync() on both graph requests, getErrorMessage() on FacebookRequestError, logInWithReadPermissions(activity, null) on LoginManager, and show(linkContent) on ShareDialog. These are one-for-one renames. The order of positional arguments passed to onAuthSuccess (provider, token, user id) does not change. The 609002 message code does not change. The "fields" parameter string does not change. The Activity checks around login and the share dialog do not change. Nothing else in the control flow moves.

The share builder is the one place where a rename is not enough. The old chain passed the text, the title, an image Uri and the target Uri. I can't map those a() and b() calls with confidence, and the link-content builder in this SDK has no title or picture setter anyway. The only useful fields are the quote and the content URL. So I set the quote from shareContent.text and the content URL from shareContent.targetUrl, and I leave the title and preview image to the page at targetUrl. I'll add a short comment there so nobody tries to put them back. I could try to keep the image by building a photo share instead, but that would change what users post, so I won't. As a result, the local url value computed from imageUrl is no longer passed to the builder. I'll check whether anything else still reads it.

The Weibo helper moves to its newer SDK at the same time. There, WbConnectErrorMessage becomes UiError, the callbacks are renamed to onComplete, onCancel and onError, and the token is read with getAccessToken(). Those moves mirror this one and keep both providers buildable in the same app. The rest of the Weibo file and any Gradle dependency declarations still need a look so the versions line up. I also need to confirm that the activity result is still routed to the Facebook callback manager under the new SDK.

Tests should fix the following. A successful graph response that includes a picture calls onAuthSuccess with "facebook", the current token and the user id. A response with no picture goes to loadUserPicture with the user id. An error in the picture request posts 609002 with getErrorMessage() as the message object. Login with an Activity context calls logInWithReadPermissions with null permissions, and login with a non-Activity context calls nothing. Sharing produces a ShareLinkContent whose quote equals the text and whose content URL equals targetUrl, and shows it only when the context is an Activity.